Two places in the work-time booking utilities select the API request queue by passing the bare number 10 to ApiRequestQueueProvider.getUri. Readers cannot tell which queue 10 means, and if the provider's numbering ever changes these call sites will quietly point at the wrong queue. The queue should be referred to by a clear, self-describing name, with no change in behaviour.

Two spots in Utils call ApiRequestQueueProvider.getUri(10). One builds the URI that MessageQueueObserver watches for the queued BookingRequest row reaching STATUS_COMPLETED. The other queries the request queue filtered by rprovider plus an optional selection, ordered by "inserted DESC". The literal 10 is a magic number, and the code gives no hint that it means the send queue. I plan to use the provider's named constant, ApiRequestQueueProvider.QUEUE_SEND, at both call sites, since getUri already expects that kind of selector. I still need to confirm that QUEUE_SEND exists and equals 10, so the URIs come out identical.

I'm keeping this as a pure readability fix, so I won't add a wrapper method or change getUri's signature. Both call sites have to change together, or the observer and the query could end up on different queues. A test should check that getUri(QUEUE_SEND) returns the same URI as the old literal, and that a booking row inserted by SafeQueue.add is still found by the query and picked up by the observer.